In the call log screens, the boolean passed to SipMethodHelper.makeCall is called isOutgoing. Every redial from the log is an outgoing call, so the name misleads readers. Code 7 maps to false and every other code to true. The name should say what the flag actually selects, and it should match across both call log adapters.

Right now CallLogAdapter.makeCall logs the call type and sets isOutgoing to true for any callType other than 7. It passes that value to SipMethodHelper.makeCall and then saves the number as "lastdialnumber" without checking the result. The flag doesn't mean outgoing at all, because every call placed here is outgoing. It separates code 7 from the rest, which probably marks whether the call goes through the app. I'm renaming it to appCall and leaving its value alone. I'm not changing the condition, the debounce, or how the last number is saved.

The name also appears outside the code. The Javadoc on this method has to change, and so does CallLogDetailsAdapter. There the name shows up as a parameter of its own makeCall, in the forwarded argument, and in the comment that points back to CallLogAdapter.makeCall. It's worth checking whether SipMethodHelper.makeCall names its parameter the same way. Nothing changes at runtime, so a test only needs to confirm that code 7 still passes false and every other code passes true.